Signing in by email does not work properly. The email sign-in screen reads the phone box instead of the email the user typed, so the wrong account (often an empty one) is sent. When sign-in succeeds, that screen also opens the homepage itself instead of handing control back to the login screen beneath it. Email sign-in should use the typed email and return to the screen below, which then opens the homepage. Separately, the "show password" toggle should display the password as ordinary plain text.

This activity serves two modes. It reads the intent extra "login_type", with 1 as the default, and 2 means it was opened for email. In `onSuccess`, in the verification-code click handler and in `submit()`, the account value always comes from `edtPhone`. On the email screen the user types into `edtEmail`, so the account that gets sent and stored is whatever the phone box holds. `onSuccess` then always starts `HomepageActivity` and finishes. For the email screen, which is opened for a result, the screen below should be the one that navigates. `RegisterCallback` also reads `activity.edtPhone` for the value it stores, so it has the same problem.

I will add one small package-visible helper that returns `edtEmail` when login_type is 2 and `edtPhone` otherwise. Every place that reads the account will use it, including `RegisterCallback`, which is why the helper cannot be private. Swapping the widgets by hand at each call site would repeat the mode check four times. In `onSuccess`, email mode will call `setResult(10)` and finish without starting anything, and phone mode will keep starting the homepage. How the screen below handles result 10 still needs a look, but the test expects it to open the homepage and finish.

The password toggle sets 0x90 for the visible state. That value is only the visible-password variation with no input class. The masked state uses 0x81, which is the text class plus the password variation, so the visible state should be 0x91 to match. The test should open the email screen from the phone screen, type an email and password, and confirm. It should assert result code 10, that the email screen is finishing, and that no activity was started. It should then feed the result back and check that the homepage starts and the stored email matches.